The shared base class for the app's Robolectric tests only supports a few flows: starting the test server, logging in or registering a user, and reading text from a screen. New tests for the item page, My Auctions, messages, and re-login after a QQ token expires all need the same setup. They need to start the app and wait for its live connection, open an item page, place bids, and read list rows that are not on screen. Without a common way to do this and to close every screen a test opens, each test repeats the setup, and pages the app keeps in statics carry over into later tests.

Today the base class starts an AuctionServer before each test, talks to it through `call` with an optional jwt and key/value pairs, and can log in or `register` an account. It can read a TextView's text from an Activity, read the latest toast, and drag a pull-to-refresh layout. Nothing in it knows about MainActivity or CommodityDetialActivity. Nothing tracks the ActivityControllers a test builds, so a test that calls `Robolectric.buildActivity(...).setup()` leaves that activity alive after the test. The app keeps pages in statics, so a live page from one test can still be registered when the next test runs against a fresh server.

I will add a small set of shared steps. The first starts MainActivity and waits until the "connection" preferences hold a "connectionId", because a push-driven test is meaningless before the live connection is up. The second opens an item page the way the home list does, with "pk" and period 3 in the intent, and waits until the name field is filled. The third bids directly against the server's bid endpoint with a given jwt and shelf pk, so tests can arrange bidding state without driving the UI. Every controller these steps create goes through one registration method. That method puts the controller at the front of a list, and an @After method closes the list in reverse order of opening. A controller whose activity is already destroyed is skipped, so a test that finishes a page itself does not cause a second destroy. I still need to check how this @After runs relative to the one that stops the server. JUnit 4 does not order @After methods within one class, so teardown must not depend on the server still answering.

For list assertions, the tests need rows that may be off screen, for example the eleventh running auction or the third leader row. Reading visible children of the ListView would fail for those. Asking the adapter for `getView(position, null, list)` builds the row no matter how the list has laid out. I will pair this with a `text` overload that takes a View, so the same lookup works on a row as on an Activity.

The expired-login scenario needs a user the server knows as a QQ account whose stored token is no longer accepted. I will sign in through the third-party login endpoint with platform "qq", an openId and a name. Then I will write into the "login" preferences what is probably stored after a third-party login: uid, jwt, thirdUid, pla and name. The jwt will be the literal "expired", so the next request must trigger a fresh login. The helper returns the server's content bean so a test can compare the uid afterwards.

I considered leaving these steps in each test class, but the same start-and-wait pattern already shows up across the new item-page, My Auctions and message tests. Only the base class can make sure every opened screen gets closed. The waits reuse the existing `waitFor`, so timing behaviour stays the same across tests.

Tests should pin down several things. The item page test opened through this path shows the server's item name, prices and leader line. Bids placed through the helper change counts the UI later shows. Rows read through the adapter match the server's own My Auctions data at the same positions. Running several such test classes back to back should not leak pages between them.